In the pattern backup save listener, the local variable that holds the value stored under "pinbackup" is named as if it were encrypted. It is really a one-way SHA-1 hash, produced by sha1Base64. The name should describe what the value is, so readers don't assume it can be decrypted.

When the confirmation text's sha1Base64 digest matches the stored "firstbackup" value, the listener hashes the confirmation text again. It keeps the result in a local called encryptedPin and writes it to prefs under "pinbackup". It then sets "patternset" to "OK". The comment above already says "HASHED", so the variable name contradicts both the comment and the function it comes from. Someone reading "encrypted" might go looking for a matching decrypt path or key handling that does not exist.

I'll rename the local to hashedPin and leave the behaviour alone. The preference keys, the comparison against "firstbackup", and the commit calls all stay as they are. Renaming the "pinbackup" key itself would break values already saved, so that is out of scope. The variable is local, so nothing outside this method needs to change. This fits alongside similar naming cleanups elsewhere, such as imagePathJson and realTimeIntent. A test only needs to confirm that "pinbackup" still receives the same sha1Base64 output as before.